The account summary screen and its sibling fragments are hard to read and maintain. They override methods named a, d, I, J and g, annotate parameters with @z, and call analytics through g.b. It is unclear which lifecycle hooks these are or what the analytics call does. The result callback and the AccountInfo fields it reads also use names that no longer match the shared callback interface and the account model. I want these screens written against the standard Fragment lifecycle, the support annotations and the Umeng analytics API, with no change in behaviour.

AccountFragment extends BaseFragment2. It overrides a(Bundle), d(Bundle), I(), J() and g(), and annotates parameters with @z imported from android.support.a.z. Click tracking goes through g.b(activity, "btnAccountCharge"), imported from com.umeng.a.g. From how they are used, I read d as the point where the AccountInfoHelper presenter is created and the progress bar is shown. I and J pair with Logger.logPageStart and logPageEnd. g unregisters the broadcast receiver. The result arrives in onDataLoaded(AccountInfo) and reads fields such as balance, withdrawMoney, totalAssets, flags.redeemEnabled and balanceOpen.

The trouble is that none of these names says what it is. Each override has to be matched to a lifecycle phase by guesswork. The names also don't line up with the library classes the rest of the code is moving to. BalanceFragment, PlansFragment and RedeemListFragment have the same problem, and they need the same renames so that BaseFragment2 and plain Fragment subclasses compile against the same API. The callback name and the model field names must follow the shared ResultCallback interface and the AccountInfo class. Otherwise the @Override annotations and the field reads break.

I will map each hook to its standard name: a to onCreate, d to onActivityCreated, I to onResume, J to onPause, g to onDetach. The @z annotation becomes @Nullable from android.support.annotation, and g.b becomes MobclickAgent.onEvent. I could instead keep the short names and add comments, or wrap them behind helper methods. Either way the code would stay tied to names that nothing else will use, and a comment can drift from the code. Renaming to the real API removes that question for good.

The renames must not change behaviour. In onSuccess, AppController.sessionId and deviceId are still set before any Double.valueOf call, so they survive a malformed number. BalanceFragment reads sessionId as the balance, so that field must still hold the account balance, now read from account_balance. deviceId takes withdrawal_fee. The fields redeemEnabled and hasBankCard now come from riskFlags.hasCollateral and riskFlags.hasGuarantee. The on/off text and the "balance_open" preference come from yesx_enabled, still compared against 0. The ordering stays the same, and so does the catch that skips the later lines. I also need to fix the Javadoc on loadAccountInfo, which names onDataLoaded, so it says onSuccess. The receiver cleanup keeps its double null check, now inside onDetach.

Beyond this file, BalanceFragment gets the same lifecycle, annotation and analytics renames, and its callback becomes onSuccess. PlansFragment and RedeemListFragment switch to setArguments, getArguments and getActivity, and their comments now refer to onCreate and onActivityCreated. The base classes, the callback interface and the AccountInfo model with its riskFlags object still need a look to confirm they declare exactly these names. A leftover old name would either fail to compile or, worse, turn an override into a new method that never gets called.

A test should check that the account screen shows the progress bar on creation, fills in totals, balance, profits and the remaining count from a populated AccountInfo, and shows "已开启" or "未开启" according to yesx_enabled. It should also check that a non-numeric property_total still leaves sessionId and deviceId set, and that the receiver is unregistered on detach. The charge click should still send the "btnAccountCharge" event.